In the order-comment screen, a picture-removal event currently goes to a generic activity response handler. The wanted outcome is that the event actually removes the named picture, identified by its type and position. That way the comment's picture list stays in step with what the user removed.

Today OrderCommentResponseAction casts its upstream value to PicAddEvent and forwards the whole event to activity.onStartActivityResponse. Neighbouring actions in this package follow the same pattern: they hand events to broad onX callbacks on OrderCommentActivity. The work now moves into the small Rx actions, which call targeted activity methods directly. The response mapper becomes a filter on isTarget(activity.getClass()), so only events aimed at this activity reach this action. The action should therefore read getType() and getPosition() off the event and call activity.removeImage with them. It should not route through another broad dispatcher.

The cast is unchanged: a non-PicAddEvent upstream still fails. I'll update the class comment to say the action removes the named picture. removeImage needs to exist on the activity and accept (type, position). That probably needs a look, along with whether onStartActivityResponse still has other callers. A test should check that a PicAddEvent with a given type and position ends in removeImage being called with exactly those values.